The notice list adapter is hard to read because its names describe the wrong things. The 6,000,000 value handed to VideoBitmapDecoder is called cacheSize, although it is not a cache size. The decoder built from it is called imageTranscoder, although it is passed to Glide as the video decoder. The bound notice is called rData in one place and upData in another. The alert adapter has the same value under the name maxItems. The names should say what each thing is, and they should match across both adapters. Nothing the user sees should change.

In bindHolder, UploadListAdapter takes the notice at the given position and fills in the title, information and date. It then builds a FileDescriptorBitmapDecoder around a VideoBitmapDecoder constructed with the field cacheSize, which is 6 * 1000 * 1000. For an image attachment, that object goes into Glide's videoDecoder(...) call, with the request overridden to 100 x 100. The local variable is called imageTranscoder and the Javadoc on the field talks about a "transcoder", yet the object is a decoder and the call that receives it is videoDecoder. A reader has to untangle three misleading names before the code makes sense.

The integer is the one that bothers me most. VideoBitmapDecoder probably reads its constructor argument as the time of the frame to grab, in microseconds, so 6,000,000 most likely means six seconds into the clip. Calling it cacheSize suggests a memory budget. I am renaming it frameTimeMicros so the unit is in the name. AlertAdapter holds the same number under maxItems and feeds it to VideoBitmapDecoder the same way, so it gets the same new name and the two adapters agree. The comment in AlertAdapter says that decoder is created but never used. That is worth noting, but it is not part of this change.

The notice variable is rData inside bindHolder and upData inside bindClick. I am calling it notice in both places. The name matches the Notice type and is used consistently from the list lookup through to the listener callback. In bindClick the parameter is still final, because the anonymous OnClickListener captures it, and the captured value is still whatever the caller passes in. A recycled card therefore still reports the notice it currently shows. The holder's view fields are named titleView, dateView and so on, so the new parameter name does not shadow anything I can see. I will still check the holder class for a field named notice.

I am deliberately not changing behaviour. The decoder is built with the same arguments and the same DecodeFormat, the three-character suffix check is untouched, and the 100 x 100 override stays. I am also leaving alone the fact that the image branch goes through a video decoder at all. Changing that would alter how images are loaded and deserves its own look, so renaming the variable to videoDecoder just describes honestly what the code does today. I considered a static constant for the frame time, but both adapters keep it as an instance field, and keeping the shape avoids any change in visibility.

What else needs a look: cacheSize and maxItems are package-private fields, so something else in the same package might refer to them. I will search for both names before renaming. The Javadoc on the field and the inline comment in the image branch mention the old names, so they need updating too. bindClick is public on the view holder, but renaming a parameter does not affect callers.

Since this is a rename, a test should pin down that nothing moved. For an image attachment, Glide should receive a video decoder built with 6,000,000 and a 100 x 100 override. A click on a rebound holder should deliver the newly bound notice to onUploadSelected, and with a null listener a click should do nothing.